The collaborator classes of AdSequence, namely the slot-step callback, the per-network loaders, the timeout task, the retry runnable and the show callback, each keep a field and constructor parameter named adManager that actually holds an AdSequence. The name suggests a different class, which makes the slot-stepping logic harder to follow. Rename it so it matches the type it holds. No behaviour should change: slot order, timeouts, autoShow and failure handling all stay exactly as they are.

SlotStepCallback keeps the AdSequence it drives in a field called adManager. On load it checks that slotIndex is still within slots.length and that the reported order matches the current slot's type case-insensitively. If both hold, it sets loaded to true and calls show when autoShow is on. On failure it does the same checks, clears loaded, increments slotIndex and calls System.gc(). It then calls tryNextSlot only while slotIndex is still below slots.length. Calling the field adManager hides the fact that this is the sequence object, and the comments already speak of "the sequence". I want the name to say what it holds: sequence, in the field, the constructor parameter and every use.

This is a pure rename. The bounds check, the equalsIgnoreCase comparison, the increment, the gc call and the guard before tryNextSlot keep the same order and the same values. The same field exists in TryNextSlotRunnable, TimeoutTask, ShowAdCallback and the AdMob, AdBuddiz, MobileCore, LeadBolt and HouseAd loaders, so I rename it there too for consistency. The fields are package-private, so I should still grep the package for any other code that reads .adManager on these classes. ShowAdCallback calls AdSequence.access$000, whose purpose is unclear; I pass it the renamed field and leave the call alone. Existing tests should pass unchanged: a failure advances slotIndex by exactly one, and tryNextSlot is not called once past the end. A load for a mismatched network name is ignored.